The third step of the motor form wires its three file-picking launchers to result handlers whose names describe where a result might come from (camera, gallery, document), not what each one actually delivers. This is misleading: the insurance launcher uses the "camera" handler and the blue card launcher uses the "gallery" one. The handlers should be named for the result they hand back. Separately, the fragment should hold the loading indicator shown during the first profile fetch, so other parts of the step can reach it and close it.

Today onCreateView registers insuranceLauncher with CameraResultHandler, blueCardLauncher with GalleryResultHandler and photoLauncher with DocumentResultHandler, all built around the fragment. Registration runs early enough for registerForActivityResult, and I keep it that way. The trouble is the names. Someone reading the wiring would think the blue card is picked from the gallery and the insurance document comes from the camera, and nothing else in the code says so. I want each callback named after what it returns to the fragment: a captured photo, a picked file, or a picked file's path. So they become CapturedPhotoCallback, PickedFileCallback and PickedFilePathCallback.

I could rename the launchers instead, but their names match the form fields and are probably used elsewhere in the fragment. Inlining lambdas would also work, but it would undo keeping these handlers as separate classes in app.listeners. The classes themselves are renamed in their own files, and any other fragment that imports the old names needs a look too.

For the profile load, I add a public Dialog field, loadingDialog, next to onBehalfDialog. It has to be a field rather than a local so that an outside listener, probably ProfileLoadObserver, can dismiss it when the first fetch finishes. The field is null until the dialog is created, and it may still be showing when the view goes away, so whatever dismisses it should check for that. Tests should check that each launcher's result reaches the right callback, and that the dialog is shown for the first profile fetch and closed once it returns.